The accelerate-login token listener casts `loginUtils.callback` to `PhoneLoginCallback` every time it triggers the fallback. This adds noise and a pointless type dependency. The fallback calls should go straight through the callback. Fallback behaviour on an unsupported network or a token failure must stay the same.

The listener calls `onFallback()` in two places. The first is in the success path, when the environment check reports that one-click login is unsupported: it shows a toast and then falls back. The second is in the failure path, which clears `accelerating`, logs the error, falls back and shows a toast. Both guard on `loginUtils.callback != null` and then cast to `PhoneLoginCallback` before calling `onFallback()`. Since nothing outside this file needs to change, the declared type of `callback` probably already exposes `onFallback()`. That makes the cast redundant, and it ties this listener to one concrete callback type for no reason.

I'm dropping both casts and keeping the null checks exactly as they are, so a missing callback is still skipped. No other checks, toasts or flag changes move. I'll confirm the field's declared type once more so the call still compiles. A test should check two things. An unsupported environment and a token failure each invoke `onFallback()` exactly once on a non-null callback. A null callback causes no exception.